When a UserVehicleLocation is passed between components as a Parcelable, its daylight-saving-time flag is not preserved. The receiver gets the default value instead of the original. The flag should survive parceling so that time displays and conversions stay correct after the object is handed off.

Right now writeToParcel writes the fields in a fixed order, ending with motionStatus, speedMph and the timezones string list. The Parcel constructor reads them back in the same order, using createStringArrayList for the list. dstFlag is not written or read, so an unparceled copy always holds the field's default. Anything that relies on it after an intent, bundle or saved-state round trip silently breaks.

The fix is to append the flag at the end of both methods so the existing field order is untouched. Parcel has no boolean primitive that works on every API level, so I write a byte of 1 or 0 and read it back as "not zero". The reads and writes must match exactly, or every later field would shift. The flag is a primitive, so there is no null case to handle. A test should parcel an instance with dstFlag true and one with it false, unparcel both, and check that the flag and the timezones list come back intact.